The image-products entity info class exposes its singleton as `INSTANCE`, not `__INSTANCE`. The to-many `imageProductsRelation` in the products entity info still points at the old name, so the code doesn't compile. The relation needs to reference the image-products info correctly again so the product-to-images link keeps working.

In `TopSalesCoCategoriesProductsEntityInfo`, `imageProductsRelation` is built as a `be1.a_2` from this entity's `__INSTANCE` and the target info's singleton. It reaches for `TopSalesCoCategoriesProductsImageProductsEntityInfo.__INSTANCE`. The image-products info class declares its singleton as `INSTANCE`, and its properties, such as `parentCodeProperty`, are bound to that `INSTANCE`, so the old reference no longer resolves. The naming is mixed across the project: some infos use `__INSTANCE`, others `instance` or `INSTANCE`. I will follow whatever each target class actually exposes rather than renaming the target to match this caller. Other callers probably depend on the `INSTANCE` name, and the schema registration elsewhere is already being aligned per class in the same way.

This is a one-token fix. Only the target argument changes; the source `__INSTANCE` and the getter body stay as they are. Any other references to the old name of the image-products info still need a look. A test should build the model and check that the relation's target info is the same object the image-products properties are bound to. It should also check that a product's image products round-trip through the relation.